The group row delegate overrides its adapter-delegate callbacks under the single-letter names a, b and c. These don't say what each callback does. Review is hard, and the delegate is fragile against the library's real method names. It should use the standard names for the view-type check, binding and view-holder creation.

Right now GroupAdapter, an AdapterDelegate from adapterdelegates4, overrides three methods called a, b and c. By their bodies, a claims a position when the item is a TrainingExerciseGroup. b casts the holder and binds the exercise. c inflates ExerciseGroupItemBinding2 without attaching it and wraps it in a GroupViewHolder. Nothing about the behaviour is wrong. The problem is that the names hide it, and they only compile if the base class exposes those same opaque names.

I'll rename them to isForViewType, onBindViewHolder and onCreateViewHolder and keep the bodies as they are. Keeping local aliases isn't an option, because these are overrides and must match the superclass signatures. So this has to move in step with ExerciseAdapter, with WorkoutDetailAdapter's delegatesManager calls (addDelegate, getItemViewType and friends), and with the RecyclerView types used in BindingAdapter and BaseAdapter. Other callers of the old names probably still need a look. A test should show that a TrainingExerciseGroup item is claimed and a TrainingExercise item is not, and that binding still renders the group row.